When the gateway's direct link drops, the app keeps treating the closed connection as live. A command sent before the app reconnects should fall back to MQTT as plain JSON. Instead it may go down the dead link and be lost. The app should notice the link is closed and route commands through MQTT until it reconnects.

After the link drops, CnetServer.getInstance(home).isCnet() probably keeps returning the old connection object. The server side does not yet notice that the socket has closed, or does not clear its reference when it does. A command sent right after the drop then goes to that stale connection instead of the MQTT fallback. The existing GatewayTest already expects, after gw.drop(), that pressing btn_vol_down produces the plain JSON ott_control message on mqtt. It only passes if the fallback is actually chosen, so the real fix belongs in CnetServer's handling of a closed connection: detect the end of the stream or the read failure and null out the current link.

In the test, I'll wait with until(...) for isCnet() to become null right after gw.drop(), before the existing sleep and click. That pins down the state change itself, so the outcome no longer depends on timing. A fixed sleep alone could hide the bug or make the test flaky. The edge case to keep in mind is a reconnect racing the clear: only the connection that actually closed should be cleared, not a newer one that replaced it.